When an app requests several permissions at once and fine location is not first in the list, the SDK reads the wrong grant result. It may report a location grant that was denied, or miss one that was granted. The fine-location grant needs to be detected correctly whatever its position in the request.

The permission-result handler loops over `permissions` with a for-each loop. When it finds `ACCESS_FINE_LOCATION`, it checks `grantResults[0]`, which is the result for whatever permission came first. That only works when fine location sits at index 0. If location is requested after camera or storage, the SDK follows that other permission's outcome instead. It then calls `Zennenix.INSTANCE.onLocationPermissionGranted()` when it shouldn't, or skips the call when it should make it.

I'll switch to an indexed loop so the matching result is `grantResults[i]`. I'll also replace the `length != 0` check with `i < grantResults.length`, so a shorter or empty results array can't cause an out-of-bounds read. That can happen when the request is interrupted. The existing comment about duplicate entries still holds: each matching index is checked on its own. Tests should cover fine location at a non-zero index with a mismatched first result, a denied location alongside a granted first permission, and an empty `grantResults`.